The activity that edits warehouse-out records can crash when a background task finishes and its progress dialog reference is already null. This happens, for example, after an earlier task cleared it. Finishing a load or save should close any visible progress dialog without throwing.

Three of the AsyncTask subclasses in WareouthModiActivity have an onPostExecute that calls dialog.isShowing() straight away. If it is, they dismiss or cancel the dialog and set the field to null. The field is shared, and setting it to null is deliberate: the comment says it makes the next showProgressBar build a fresh dialog. So if two tasks overlap, or one finishes after another has already cleared the dialog, the later one dereferences null and throws a NullPointerException. Probably the same happens if the dialog was never created.

The fix is a null guard in front of isShowing() in each of these three callbacks. The existing dismiss/cancel and null-reset logic stays as it is. I'd rather not stop nulling the field, because showProgressBar depends on that. Other onPostExecute methods in the file still need a look for the same pattern. A test should check that onPostExecute runs without an exception when dialog is null, and still closes the dialog when it is showing.